The item-quantity popup, used for both buying and using items, centres its panel against a screen size of 540×960 that is written directly into the placement code. If the game's logical resolution changes, the popup drifts off-centre. It should stay centred on whatever screen size the game is configured for, matching the other popups.

In MItmeNum the back sprite is a 440×380 bitmap. It is positioned with (540 - back.width) / 2 and (960 - back.height) / 2, so the 540 and 960 are magic numbers standing for the game's width and height. The runtime already exposes the configured dimensions as IVal.GWidth and IVal.GHeight in meltera.rt. The same literal pattern is being replaced across the other popups, including MDateDetail, MEquipDetail, MShare, MSeven, MTask and MJewel, so this one should follow suit. I'll import meltera.rt.IVal and use those two values in the setXY call. That keeps a single source of truth rather than adding another local constant here.

The only thing that changes is back's position. Everything placed later in this file relative to back.x and back.y probably follows along, but that still needs a look. At the current 540×960 configuration the result should be identical, since (540 − 440)/2 = 50 and (960 − 380)/2 = 290. A test should confirm that back lands at (50, 290) under the default size and at the recomputed centre under a different GWidth and GHeight.